On the Brunei absent-students screen, filtering by bus route sometimes goes wrong after the user opens the filter, picks a different subject, and cancels without applying it. The bus-route filter then treats the list as if that unapplied subject were showing. Route filtering should follow the subject list actually on screen, whatever was picked and cancelled in the filter.

Right now filterData decides how to filter by bus route by checking whether spinnerSubject equals "All". Restoring the unfiltered list makes the same check, combined with the subject-attendance preference. spinnerSubject probably takes on whatever the filter dialog's subject spinner last held, even if the user cancelled. So after showing English absentees and picking "All" before cancelling, the code takes the grouped all-subjects path on a plain list, or the other way round. Fixing the cancel handling so it resets spinnerSubject is an option, but other paths may leave it stale too. What the recycler view is really showing is the reliable fact. So I compare abscentRecyclerView.getAdapter() with absentListDefaultRecyclerViewAdapter: the default adapter means the all-subjects view, and any other adapter means one subject's plain list.

Both places need the same test. The route-filtering branch needs it, and so does the restore branch. There, !subjectAttendance still falls through to the plain restore from tempStudentModelList. Tests should cover both directions. One shows English, picks "All" and cancels. The other shows All, picks English and cancels. In each, selecting "Route 1" must show Aarav Shrestha and hide Bina Karki.